After a restore on the premium screen, the subscribed and unsubscribed views update through a different path than the one used when a purchase is acknowledged. The screen should show the same result either way, whether the purchase list is empty, matches this app, or does not.

Today the restore callback in PurchaseUpdateListener posts RestoreResultRunnable through activity.activity.runOnUiThread. It uses mode 0 when the purchase list is empty, mode 1 when a purchase's packageName contains our package and purchase.b() holds, and mode 2 otherwise. In each case it first writes premiumSub. The acknowledge path is handled elsewhere: DispatchRunnable runs ToggleViewsRunnable in mode 1 to show the subscribed state. Having two runnables that toggle the same views can let the two outcomes drift apart, so I am sending restore through ToggleViewsRunnable as well. I keep the same mode numbers and the same premiumSub writes, so only the UI updater changes.

I still need to confirm that ToggleViewsRunnable modes 0 and 2 do what RestoreResultRunnable did. I also need to check whether RestoreResultRunnable has other callers, and remove it only if it has none. Edge cases stay as they are. An empty list still writes false and posts mode 0. A list with several purchases posts one runnable per purchase, so the last purchase decides the final state. A test should run the empty, matching and non-matching restore cases. It should check that premiumSub and the visibility of the subscribed, manage and upgrade views match what onCreate derives from premiumSub.